In RepositoryAssertionGenerator, the block that picks a read method on the repository and builds the call to it uses local names that say nothing: methodQ for the chosen method and eb for the resulting call arguments. Even the nearby comment has to refer to "eb stays null", which a reader cannot decode. This part of the code is dense: the findAll preference, the sorted fallback and the type-parameter binding all sit there. So unclear names make it hard to review or change. I want these locals named for what they hold, with the comment updated to match and the behaviour left exactly as it is.

The code first looks for a findAll method on repositoryType through findAllMethod. If none is found, it falls back to the first method from ReflectionUtils.getMethodsSorted that takes no arguments and returns neither void nor Void. That Optional is called methodQ. When a method is present, the code builds an ArgumentFlags called eb. If the method has type parameters, eb is built only when there is exactly one, and keyType is bound to it. Otherwise eb is built with an empty TypeDescriptor2 array. A null eb leaves actStep empty. A non-null eb is wrapped in an InstanceMethodExpression on act. Neither name tells the reader any of this, and the comment about multiple type parameters repeats the opaque "eb".

I will rename methodQ to readMethod, because it is the method whose result later receives the assertions. I will rename eb to readCall, because it describes the call to that method. I will also change the comment so it says readCall stays null. I considered renaming only the comment, or adding explanatory comments around the old names. But the names appear in every branch, so renaming them is the smaller and clearer fix. I am keeping the Optional-plus-null structure as it is, because folding it into a chain of Optional calls would change the shape of the code more than this cleanup needs.

Nothing else has to change with this rename. Both names are local to this method. The same kind of naming cleanup probably applies elsewhere in the project, and that can be done separately. Behaviour must stay identical. Existing tests are the check: they should still show that findAll wins over the sorted fallback, that a method with two or more type parameters produces no act step, and that a single type parameter is bound to keyType.